After the activity is recreated (rotation, process restore), the category pager's getFragment returns a fragment it built itself, not the page actually on screen. Callers then act on a detached instance. getFragment should return the fragment the user is really seeing.

Today SyjCategoryMagicAdapter keeps its own fragmentList and getFragment(i) just indexes into it. That works until the activity is recreated. Then the FragmentStateAdapter's fragment manager restores the old page fragments itself and never asks us to create them. Our list holds fresh instances that are never attached. Anything that reaches the current page through getFragment talks to an orphan. The pager tags the fragments it manages "f" plus the item id. Since getItemId is probably left at its default (the position), I can look up "f$i" in the activity's supportFragmentManager and fall back to fragmentList[i] when nothing is found, for example before the first attach. I still need to confirm getItemId isn't overridden here. To do the lookup, the constructor's fm has to become a private val. I keep the empty-list check returning null.

Rebuilding fragmentList from the manager would also work, but it's more invasive and still racy. A lookup on each call is simpler. The same bug exists in the sibling adapters, so PeascodDubbingMagicAdapter, WhiteCutBindMagicAdapter and the Fragment-hosted ones get the same fix. The Fragment-hosted ones use childFragmentManager. A test should recreate the activity, then check that getFragment returns the attached, visible instance. It should also check that before attachment it returns the list entry.